The coroutine step that joins a presence call currently fails to build, and the same kind of wrong API use shows up in other UI files. It reads the presence service holder through a method that `kotlin.Lazy` does not offer. It also sends the "join requested" party status log to a class that probably no longer provides that logging call. The join path needs to compile again. It should behave as intended: log the join request, read the presence API, and report a failure when the API is missing.

Inside the join lambda, the code first forces the presence holder into existence and logs the party status with `CallEndReason.JOIN_REQUESTED`. It then fetches the `PresenceCallSession` and pulls `presenceApi` out of `serviceProviderState.lazyValue`. That value is typed as `kotlin.Lazy`, and the code calls `get()` on it twice. `kotlin.Lazy` exposes `getValue()`, not `get()`, so both reads are wrong and the file cannot compile. The status log goes through `CallEndReasons.logPartyStatus`. `PartyLogger` in the same package is probably where that helper really lives, so I'll repoint the import and the call there. I should still confirm its signature takes the identifiers, the reason, and the two strings in this order.

The smallest fix is to call `getValue()` at both sites and switch the logger. I considered storing the `Lazy` result in a local once, but the second read sits inside the null check that follows the first, so keeping the access shape as it is stays closest to current behaviour. The null handling of `wouldBeAvailable`, which treats null as false, stays as it is, and so does the failure message built through `ActivityLauncher2.formatStatus`. The earlier line `presenceHolderState.delegate.get()` still uses `get()`. I need to check what type that delegate has, because if it is also a `Lazy` it fails the same way.

Related files are moving from `AnimatedState` to Compose `State`, from `CompositionKey` to `ProvidableCompositionLocal`, and to the `isDropping` field, so this is part of a wider effort to get the build compiling. A test should confirm that joining logs `JOIN_REQUESTED` once, and that a holder with a null `presenceApi` reaches `joinCallCallback.onFailure` with the availability flag reported as false when `wouldBeAvailable` is null.